The plugin's biome and config code is hard to read and review. Several methods walk arrays with hand-managed index counters in while loops and declare variables far from where they are first set. Others assign inside if conditions or end a catch block with a continue that does nothing. This makes applyCustomBiome, restoreOriginals, the fractal-mode lookup and the JSON parsing look more complicated than they are, and it invites off-by-one mistakes when someone edits them. I want these spots written in plain, idiomatic Java, with exactly the same runtime behaviour: same counts, same restored fields, same config results.

Right now applyCustomBiome declares count at the top, then seeds it through a chained assignment, zoneIdx = count = 0. It walks zones with a while loop and bumps zoneIdx at the bottom of the body. restoreOriginals has the same shape with its own i. The fractal-mode lookup in the heightmap noise builder copies getEnumConstants into a local array twice, once for the configured name and once for the FBM fallback. Each copy gets its own index and length variables. None of those counters is used for anything except indexing, so the loops are just array iteration spelled out by hand.

I'm turning each of these into an enhanced for loop over the array. That removes the index bookkeeping and the chance of forgetting an increment. I'm not using an indexed for loop, because no body reads the index. In applyCustomBiome, count still has to exist outside the zone loop because the method returns it, so I declare it as int count = 0 right before the loop and drop the early declaration. In the fractal lookup, the break inside the loop body exits the for-each just as it exited the while. The FBM fallback still runs only when fractalModeVal is null. Calling getEnumConstants directly in the loop header is fine, since the extra local arrays were never used again.

In parseConfig and parseStringMap, customSection, keyEnd and valueEnd are declared at the top of their scope and then assigned inside an if condition. I'm splitting each into a declaration with its initializer, followed by a separate null or negative check. The checks stay the same: customSection against null, keyEnd and valueEnd against less than zero, with return or break exactly as before. keyEnd and valueEnd move down within the while body, to where they are first set. The synchronized block over worldBiomes does not touch customSection, so moving that declaration below the block changes nothing.

The field lookup helper has a catch for NoSuchFieldException that moves cls to its superclass and then says continue. The catch is the last thing in the loop body, so the continue is redundant and I'm removing it. The loop still walks up the hierarchy and falls through to the final throw when the field isn't found.

On edge cases, an empty zones array gives a count of 0 and restores nothing, the same as before. A null zones array, or a null from getEnumConstants, throws a NullPointerException either way, because the old code read .length straight away. In applyCustomBiome, count still increments once per biome per zone, and the snapshot-before-overwrite logic in the inner loop is untouched. In restoreOriginals, the per-zone pattern and cave-type restores keep running for every zone in order. Nothing outside this file calls these through a changed signature, and no other file needs to change.

Tests should pin down that behaviour is identical. applyCustomBiome should return -1 for an unknown key and the total biome count for a known one. restoreOriginals should put back every snapshotted field across all zones. An exact-case fractalMode name should be picked, and a wrong-case or unknown name should fall back to FBM. parseConfig should still stop cleanly on a truncated customBiomes key with no closing quote, and parseStringMap should do the same on a value missing its closing quote.